Importing a data file does not give back what was exported. Points in the southern hemisphere come back as northern, and northern ones marked "N" come back as southern. Focus points lose their hemisphere entirely. Fire positions lose their TZ and dV values. Under the default coordinate system, positions computed from rectangular coordinates have latitude and longitude swapped. When the coordinate system was never set, the import assumes a different default from the one the settings and targets screens use. Export followed by import should return the same targets, fire positions and focus points in the same places.

The import parser reads a "hemi" attribute in four places: targets, fire positions and two kinds of reference points. Each place applies the same rule. An absent or empty value, or "S", gives 0, and any other value gives 1. The export writes "S" for the southern hemisphere, and the stored integer uses 1 for south. So the rule is inverted. South comes back as north, and anything like "N" comes back as south. The fix is to give 1 only when the value is exactly "S" and 0 otherwise, in all four places, so they keep matching each other. The comparison stays case-sensitive. A lowercase "s" would still read as north, but the export does not write that form.

Focus points are built as CoordinateItem objects from x, y and nz, and then inserted into the Room database. Their hemisphere field is never set, so it keeps whatever default the entity has. I'll read "hemi" the same way there. The call has to stay null-tolerant, because older files may lack the attribute, and putting the literal "S" first in the comparison handles a null value.

For fire positions the parser already has the TZ text and the dV text (fpTzText and fpDovOtklvText). It never keeps them, so the save loop cannot write them to the preferences. The fix needs two more per-position lists, kept alongside fpDMaxList and the others. They have to be created in the same reset method, filled in the same add routine, and written in the same save loop. The save loop indexes every list by i, so an entry has to go in wherever the other lists get one, or get(i) will throw. The preference key names must match the ones the fire-position screen reads. I still need to check that screen for the exact TZ and dV key spellings.

In toLatLng, when sysKrd is 0, the code assigns the GaussKrugerConverter's longitude field to lat and its latitude field to lng. A comment describes this as intentional, but it puts positions on the wrong axes. The SK-42 branch passes longitude and latitude to Sk42ToWgsConverter in the same swapped order. I'll take the converter's fields at their names and assign latitude to lat and longitude to lng. I'll also pass latitude first to the SK-42 converter, after confirming that this is its constructor's parameter order. I could instead swap the rectangular inputs before conversion, but that would hide the same mistake one step earlier and leave the field names lying.

The import reads sysKrd with a default of 0, while the settings screen and the targets screen use 1 (SK-42). On a fresh install, an imported point would then be converted under a different system from the one the user sees selected. The import's default should be 1 so all three agree. The comment there should say why the value is read up front and where the default comes from.

A test should export and then re-import a set containing a southern target, a northern one, a focus point marked south and a fire position with non-empty TZ and dV. It should check that hemispheres, TZ, dV and focus-point hemispheres survive the round trip. It should also check that positions computed from rectangular coordinates land on the expected latitude and longitude, both with the coordinate system set explicitly and with it left unset.